AddNoteActivity is hard to read and hard to test. Its views, note fields, imported packages and toast calls all use one-letter names such as `a`, `b`, `c`, `j1` and `k1`. You can't tell which view holds the title or which field holds the cover, and a test can't ask about them by any meaningful name. The screen should keep working exactly as it does now: the same validation order and messages, and the same save, edit and delete behaviour. The code should use descriptive names that match the layout's view ids and what each note field means.

Today the activity reads its inputs through binding fields with single-letter names. `b` is the title EditText, `a` is the content, and `c` is the cover image that is also the picker button. `d` and `e` are back and delete, `h` is save, `i` is the header text, and `f` and `g` are the two event-stat views. The note bean stores its id in `a`, the cover path in `b`, the title in `c` and the content in `d`. Toasts go through `ToastUtils.c`, `ToastUtils.b` and a three-argument `ToastUtils.a(message, 1, ToastUtils.b)`. The bean and store come from packages `j1` and `k1`. Nothing here is broken in behaviour, but every line needs a lookup to understand, and any test has to rely on positional letters that say nothing.

The need is readability and testability. A test wants to find `R.id.etTitle`, `R.id.ivDel` and `R.id.rlSave`. It wants to assert on a saved note's `title`, `content` and `cover`. The binding fields come from the view ids, so renaming them to `etTitle`, `etContent`, `ivAddImage`, `ivBack`, `ivDel`, `rlSave`, `tvTitle`, `rlEvent1` and `rlEvent5` lines the Java up with the layout. The layout probably already carries those ids, which I still need to confirm. The bean fields become `id`, `cover`, `title` and `content`. The packages become `bean` and `store`. The toast calls become `showShort` and `showLong`.

I could leave the names alone and add comments, or put accessor wrappers around the letter fields. Both keep two vocabularies alive, and neither helps a test that reads fields directly. Renaming at the source is the only option that makes the names mean something everywhere. Because `NoteBean` and `CollectionStore` are shared, the rename has to cover every caller at once. `CommonActivity` and `IdiomCollActivity` use the same store and toast helpers and get the same treatment. Any other screen that touches these beans or binding fields needs a look too.

The riskiest spot is the toast. I read `ToastUtils.a(message, 1, ToastUtils.b)` as a long-duration toast, and I am replacing it with `showLong(message)`. I need to confirm that duration 1 is the long one, or the save message changes length. The other toasts are short, and their texts stay as they are. Otherwise the logic must not move. The validation checks title, then content, then photo, trimming the first two and stopping at the first empty one. `addColl` still upserts on `id`, stepping the index back after each removal, so an edited note moves to the end. `delColl` still removes every match on `id` and rewrites the list. `initData` still gives a new note a random UUID, clears `sPhotoPath`, hides `ivDel` and shows the default cover. For an existing note it fills the fields and loads the cover through Glide.

The doc comments name `a` as the upsert key, so they need to say `id` instead. Otherwise the comments contradict the code right after the rename.

A test should pin down the behaviour the rename must preserve. A new note hides `ivDel`. Saving with only content set shows `not_title`, and the later checks show `not_content` and then `select_tips`, in that order. After picking a picture through `SelectPicActivity` and filling both fields, the store holds exactly one note with the typed title and content and the picked path as `cover`, and the activity finishes. Editing an existing note should keep its `id`, so the stored list still has one entry rather than two. Deleting through the confirm dialog should empty the store.